When a map place is booked, the request dialog does not show the chosen place's name or its cost, and tapping confirm does nothing. The dialog should show the place name and the price in TK. Confirming should swap the request view for the success view, so the booking flow can be completed.

In MapsActivity, the book button's click handler only builds a RequestDialog from selectedPlace's lat, lon and name and shows it. Nothing fills the place-name or price text, and nothing reacts to the confrim button. So the request layout stays on screen and the success layout is never revealed. The RequestDialog exposes placeNameTxt, h_cost_txt, confrim, request_dialog_layout and success_dialog_layout as static fields, so right after show() I can set the name and the cost followed by "TK". I can also attach a listener that hides the request layout and shows the success one. Putting this inside the dialog would be cleaner, but I am using the fields it already exposes rather than redesigning it. These statics only hold the latest dialog, which is probably fine because one dialog shows at a time.

A test should book a marker and check the name and "cost + TK" text. It should check that success_liner starts GONE, then click confrim and expect request_liner GONE and success_liner VISIBLE. After confirming, get_direction_btn should still start DirectionActivity. The cancel buttons, cancel_dialog before confirming and cancel_dialog_btn after, should still dismiss the dialog and finish the map.